When the GTO simulation is run a second time on the same object, the differential-equation state from the previous run is carried over into the new run. Separately, when converting the final state for the report fails, that failure is silently swallowed. Each run should start from clean state, and the conversion error should be logged so users can see why the final state is missing from the report.

In the run path, after the Sun and Moon positions are updated, convertInitialState() is called to put the initial state into Type8, the extrapolation frame and mean nature. The diffEq field keeps whatever value it had from an earlier run. That field probably gets built lazily somewhere down that path, so a stale instance would reuse the previous run's configuration. Clearing this.diffEq to null just before convertInitialState() forces it to be rebuilt for the current input. I prefer this to rebuilding it in the constructor because the simulation object can be run again. I still need to confirm that every consumer of diffEq either checks for null or runs after it is recreated.

In the report code, the catch for CommonException fetches the default logger and then does nothing else. The final state drops out of the report with no explanation. I'll log ProcessingMessage.conversionError() together with the exception on that logger, which needs an import of ProcessingMessage. The report still continues with the integrator information, as it does now. A test should run twice on one instance and check that the results match fresh runs. It should also force a conversion failure and check that the error is logged.